The screens should depend on a user repository type rather than on the traffic-sync class itself, but the traffic-sync class does not currently implement one. It should, without any change in behaviour. Failures from the anonymous traffic upload should still be logged and should not crash the app. A purchase should still be stored as nested fields in the user document, not as a JSON string, so code that reads the purchase token keeps working.

Today TrafficSync implements only Tracker. In the anonymous branch it calls initSyncTraffic and subscribes with SuccessLogAction and an ErrorLogConsumer wrapping ErrorLogger.instance. When a purchase is present, it parses the purchase JSON with Gson, using the type from TypeTokenHolder().b, and casts the result to a Map. I want TrafficSync to also implement the domain's UserRepository so screens can hold that interface. The interface has no methods yet, so implementing it adds no obligations. I prefer this to a separate adapter class, which would only add a wrapper with nothing in it.

While I am here, I will route the error path through the LogErrorFunction wrapped in a FunctionConsumer, the same consumer SplashFragment already uses for its error handler. This gives one error-logging path instead of two. I will take the Map type from UpdateDataTypeToken().getType() rather than from a bare field. The parsed value must still come back as a Map, or the cast fails and the purchase token lookup in User.fromFirebase gets nothing. Any remaining users of ErrorLogger, ErrorLogConsumer and TypeTokenHolder still need a look before I drop those classes.

A test should check three things. A purchase written by sync is read back as a nested map that contains purchaseToken. An error from initSyncTraffic is logged and does not propagate. TrafficSync can be assigned to UserRepository.